The registration screen has two problems. The password field's key listener reports an input type with no input class, so the keyboard does not behave like a normal text password field. Also, registerFailure() can crash when it runs after the fragment has detached. Both should be fixed so sign-up is reliable.

The anonymous key listener attached to editTextPassword returns only InputType.TYPE_TEXT_VARIATION_PASSWORD from getInputType(). A variation flag means nothing unless it is combined with a class. Without TYPE_CLASS_TEXT the IME probably treats the field as having no class at all, so it may show the wrong keyboard or ignore the password handling. I'll OR in TYPE_CLASS_TEXT rather than pick some other variation, because that keeps the intended password behaviour and is the standard way to combine the two.

registerFailure() reads the message through the fragment's resources. That throws if the fragment is no longer attached, which can happen when a network callback comes back late. I'll use activity?.getString(...) and fall back to an empty string, so a detached fragment degrades quietly instead of crashing. The gaTrack call stays as it is. A test should check that registerFailure() does not throw when called on a detached fragment.